Several Robolectric test classes each carry their own copies of the same small helpers. These include starting the launcher signed in, clicking an alert-dialog button, and reading the texts on screen. The copies differ slightly from one another. The login tests should stop defining their own versions and use shared ones from the common server test base, so the suite has one way to do each of these things and stays easy to keep consistent.

Right now LoginTest defines a private launch(token) that saves the token and builds LauncherActivity. It also has a shown(a) wrapper around texts on the decor view. The logout test reaches into ShadowAlertDialog.getLatestAlertDialog() and clicks the negative or positive button by hand. VerificationTest and StripeTest carry near-identical copies. VerificationTest's copy of the button click also idles the main looper, and LoginTest's does not. That drift is the real problem. I'm moving launch into ServerTest with an optional token, so callers that don't sign in can share it. The base should also gain a press(which) for the latest dialog, probably defaulting to the positive button since the logout confirm calls it bare. I'll keep otpScreen, box, type and verifyButton local because they are specific to the OTP screen.

Removing LoginTest's launch only works if ServerTest.launch(String?) accepts a plain string. It does, so the existing call sites that pass a token should still compile. I still need to check whether shown is used anywhere else in LoginTest, and whether its imports of Robolectric, LauncherActivity or ShadowAlertDialog become unused. The logout test must still prove two things. Pressing negative leaves "token-otp" saved. Pressing the default button clears the token, leads to SignUpActivity, and removes the agent from the server. If press idles the looper as VerificationTest's version did, the follow afterwards should still behave the same.